In the related-games list, a Steam game with no original or final price can show the price of whatever game was bound to that recycled row earlier. Rows for games without a price should show no price, so the list never shows a wrong price for a game.

Right now bindSteamViewHolder always passes the discount to holder.steamPrice's setting. It passes game_price and final_price only when TextUtils.isEmpty says they are non-empty. When a price is empty, setOldPrice or setNewPrice is never called, so the setting keeps the value from the last bind. RecyclerView reuses view holders, so a game without a price inherits another game's price. The fix that follows from the existing code is to add an else branch that sets "" for each empty price. That makes every bind overwrite both values, just as the discount already is. I could instead drop the isEmpty checks and pass the raw value. But a null getter result might not suit setOldPrice, so explicit "" is safer.

The same pattern of skipping empty prices appears in the other adapters that use a price setting, and those need the same treatment. The comment above these calls also needs to say that empty prices are now set as "". A test should bind a row with prices to a holder, then rebind that same holder with a bean that has an empty final price. It should check that the price shown is empty.